The payout presenter no longer compiles against the current presenter base classes. Its dialog override forwards to a superclass method under the wrong name, and it fetches driver strings through an accessor that no longer matches. Bring it back in line so the module builds and behaves as before.

In PayoutPresenter, onDialogAction overrides the base hook but calls super.onDialogResult instead of super.onDialogAction. So the parent's handling, in DocumentsPresenter, is reached through a name that probably no longer exists in the hierarchy. Two spots, the approval-required dialog setup and updatePayoutStatus, get DriverStrings from getCurrentScreen(). That name says nothing about strings and is probably not the accessor the base now exposes. The same mismatches are being fixed across DocumentsPresenter, EditCarPresenter, ProfileEditPresenter and others, so this file has to follow suit.

The fix is to call super.onDialogAction and use getStrings() in both places. I'm not adding shims on the base class, since every sibling is moving to the same names. The behaviour to keep is that confirming "approval_required_dialog" with confirmAction still moves to PayoutEditState, and only after the parent has handled the action. Beyond compiling, a test should check that confirm starts editing, that other dialog types or actions don't, and that the status line still clears for a null or unknown status.